Several Robolectric screen tests that talk to the test backend each carry their own private copy of the same helper. It drains the services the app started and makes RestService handle the requests the screen made. The copies have already drifted: some call IntentService.onHandleIntent through reflection, while another uses Robolectric's handleIntent. Every new screen test would add another copy. I want a single shared way for these tests to run the rest service, so they stay short and consistent and any fix is made in one place.

Right now MenuMoreFragmentTest carries its own private runRestService. So do AffiliateFragmentTest, ConversationsFragmentTest and NewsFragmentParentTest. The helper loops over shadowOf(backend.app).getNextStartedService() and keeps only intents whose component class is RestService. It runs each of those. Three of the copies look up IntentService.onHandleIntent by reflection, call setAccessible on it, and invoke it on a service built with Robolectric.buildIntentService(...).create().get(). The news test instead calls handleIntent() on the controller, which does the same job without reflection. The need comes from Robolectric only recording started services and never running them, so every screen that fires a REST call needs this step before awaiting its views.

Every one of these tests already holds a BackendTestRule, and that rule already has open and await. So I am adding a public runRestService() to the rule, next to those methods. I am taking the handleIntent() form, because it drops the reflection, the checked exceptions and the Method import. Having the test classes extend a shared base class would also remove the duplication, but the tests already share the rule, so adding one more method there is the smaller step. The rule needs an Intent import. It already imports shadowOf, and probably Robolectric as well, which still needs checking. Once the helper moves, each test can drop its imports of IntentService, Intent, RestService, Robolectric, Method and the static shadowOf, unless something else in the test still uses them.

Call order stays as each test has it. In MenuMoreFragmentTest that means backend.open, then backend.runRestService(), then the binding lookup and the await on menuList. Intents for other services are still skipped, and the loop still drains the started-service queue until it is empty. No new test is needed. Each existing screen test should keep passing with the shared helper, and that passing is what pins the behaviour down.